Several names in the device control class say the wrong thing, which makes the reply handling hard to follow and easy to break. The flag that decides whether a reply ends the round is called "no partner", but it is true for every partner reply. In the text-pair callback, the first string is called a product ID but is stored as the vendor ID. The flag for held gestures that the new request does not cover is called "broken". The names should match what each value means. Behaviour must not change: the same replies end each flow and the same fields are stored.

Right now the gesture-set path, the gesture-get path and the battery callback each compute a boolean named isNoPartner. It is built the same way each time. For an agent reply it is !partnerExists, for a partner reply it is true, and for any other role it is false. The comment above the set-gesture check already describes it as "True only for the last reply of a round". So "no partner" is wrong, because a partner reply sets it to true. Whoever reads `if(isNoPartner)` in the battery callback, or `if(!isNoPartner) return;` in the 0xFE/0xFD and single-ID branches, will think partner replies are skipped, when those are exactly the replies that complete the flow.

onTextPair has the same kind of problem. Its parameters are (byte role, String pid, String value). The body calls setDeviceVid(pid), then setDevicePid(value) and setDeviceMid(value), on both agentDevice and partnerDevice. So the string named pid is really the vendor ID, and value is the product ID, which is also used as the MID. Anyone fixing a VID/PID mix-up here would probably "correct" the wrong line.

In the loop that carries held gestures over into CodecEntry.codecsAlt, isBroken starts true and becomes false once a matching gesture ID turns up in params. A gesture is kept only when the request does not mention it. That is what the comment "未被本次设置覆盖的已有手势保留" says, so the flag really means "not requested". Nothing about it is broken.

I'm only renaming: isNoPartner becomes isLastReply in all three places, isBroken becomes isNotRequested, and onTextPair's parameters become vid and pid. The call order stays the same, so vid goes to setDeviceVid and pid goes to both setDevicePid and setDeviceMid. I considered pulling the repeated ternary into one helper, since it is copied three times. I'm leaving that for another time. This change should stay a pure rename that anyone can check at a glance. I also keep the odd shape of the ternary, `? true : false`, and the redundant `= false` initialisers, so the conditions stay exactly as they are. Java does not require an override's parameter names to match the interface, so renaming onTextPair's parameters here does not force a change elsewhere. Still, the interface declaration probably uses the same misleading names and is worth a look. Callers pass by position, so they are not affected.

Edge cases are kept as they are. An unknown role value still yields false, so that reply is passed over and the flow stays open. In the battery callback, an unknown role still selects partnerDevice, because the device choice only tests for AGENT. The get-gesture failure check still fires only when `isLastReply && !status`. The 0xFF branch still sends the whole list only on the last reply.

Since nothing should behave differently, the existing tests are the real check, and they should pass untouched. A test worth having pins down the round semantics. An agent reply with partnerExists true sends no result, and the following partner reply sends it. An agent reply with no partner sends the result straight away. For onTextPair, a test should pass distinct first and second strings and assert that the VID holds the first one and that the PID and MID both hold the second. That guards the mapping against the "fix" the old names invited.